The main activity is hard to read and review. Its constructor, battery check, onCreate, launchTask, refreshState and onPrepareOptionsMenu use placeholder names like i, z, z2, f, viewInflate, mainBinding2, liveDataEnsureCapacity3 and itemFindItem. They also carry casts and an import that add nothing. Anyone changing the startup wiring or the listing launch has to work out each variable's meaning first. Please give these locals and parameters names that say what they hold and drop the needless casts and import. Behaviour stays as it is. The hash code in Progress has the same numbered-temporary problem.

The activity works, but reading it costs too much. The constructor builds five DefaultBuilder instances named builderBaseA through D and defaultBuilder, and the last one becomes the ViewModelLazy factory. onCreate inflates into viewInflate. It tracks the id being looked up in a bare int i and then walks a nested chain of findChildViewById calls whose results are named recyclerView, custom_ReSpinner, button, button2 and so on. After that it reads the binding three times as mainBinding, mainBinding2 and mainBinding3. The observed LiveData fields land in liveDataEnsureCapacity, liveDataEnsureCapacity2 and liveDataEnsureCapacity3, which say nothing about firstItems, spinnerItems or loading. The battery check holds its percentage in f. launchTask takes (int i, boolean z, boolean z2), and refreshState takes a boolean z.

I want each name to state its role. The int in onCreate becomes missingId, because the final NullPointerException reports it. z in onCreate is bundle == null, so isFreshStart fits. It goes to both BackupCoroutine and RefreshCallback. The three binding reads get names for what each one feeds: the toolbar, the list and the spinner. The observables take the names of the view-model fields they come from. The battery percentage becomes percent, and the snackbar becomes messageBar. For launchTask, z2 goes first into DavListingJob. I read it as the gate for the low-battery check, so I call it checkBattery. The other two become taskId and wifiOnly, and refreshState's flag becomes wifiOnly to match. These parameter names are my inference, so I still need to check DavListingJob and MirrorTaskCoroutine to confirm which flag does what.

Several casts are redundant. ViewBindings.findChildViewById is generic, so assigning to a typed local needs no cast. Reads such as mainBinding.rootView, toolbar, recyclerView and spinner are cast to their own types, and I need to confirm the MainBinding fields are already declared with those types before I drop the casts. The appbar lookup is only null-checked, so once its cast goes, AppBarLayout is no longer used and the import can go as well. That lookup has one subtle point. With the cast, a view of the wrong class under R.id.appbar would fail with a ClassCastException. Without it, only presence is checked. The layout defines that view, so I accept this, but it is the one spot that is more than a rename.

I am keeping the structure: the nested ifs, the order of lookups, the single throw at the end, the 15.0f threshold, the charging-status test and the observer wiring. Flattening the nesting is tempting, but it would mix a control-flow change into a naming pass and make review harder. The constructor keeps its separate local-then-lazy steps rather than inlining, so the diff stays mechanical. The names for the two upload dialog buttons and the footer layout are the least certain. I give them role names and will look at the layout before settling them.

Progress.hashCode has the same problem. Its running total moves through i, hash, i1 and i2. I am renaming these after the field each one has just folded in: afterConfirmed, afterCurrent, afterDetail1 and afterDetail2. The arithmetic, the multiply-by-31 order and the null-as-zero handling all stay the same.

Testing should confirm nothing changed. The activity must still inflate and set the support action bar. It must still throw "Missing required view with ID:" with the right resource name when a view is absent. The battery check should still return true with no intent, above 15 percent, or while charging. For Progress, equal instances should still give equal hashes, and an existing expected hash value should still match.